IconButton exposes its size through the odd names getHeight2 and getWidth2, and its constructor assigns hasBadge twice. Callers such as InfoBoard must use these awkward names. The size accessors should be plainly named getWidth and getHeight, and the redundant assignment should go, with behaviour unchanged.

Today the IconButton constructor sets hasBadge to false and then, right away, to the constructor argument. The first write has no effect. The accessors getHeight2 and getWidth2 just return height and width, next to getLeft and getTop. The "2" suffix is unclear and makes the API look like something special. I'm dropping the dead assignment and renaming the two accessors to getHeight and getWidth, so they match the getLeft/getTop style. The class is final and seems to have no superclass with a getWidth that could clash, but the compiler will confirm that.

Every caller has to follow the rename. InfoBoard doubles the confirm buttons' size from these accessors and centres icons on buttons with them, and its comment names the old methods, so that comment changes too. Other callers still need a search. A test should check that getWidth and getHeight return the button's width and height after setSize, and that hasBadge keeps the constructor's value.